The SMS code verification screen no longer fits the rest of the app. It still calls an alert helper, a device MAC accessor and several LoginActivity fields that the other screens have stopped using. Its dialog and toolbar calls also use unclear short names in place of the usual AppCompat methods. The screen needs to build against the same helpers, device accessor and shared state as the login screen and login fragment. Every error message, dialog, retry rule and navigation step should behave exactly as it does now, so users notice no change.

This activity checks the six-digit SMS code and can resend it. In both paths it reads the reply code and turns each known failure into a message through AlgorithmHelper.sendMessage(context, text, messageHandler, what). The what values are 0 for a plain message, 1 for the case that also turns off resending, and 2 for the too-many-attempts dialog. The Client-Mac header comes from DeviceInfo.getClientMac(). A returned vcode goes into LoginActivity.vcode. onCreate returns early unless LoginActivity.initialized is true. The dialogs and the toolbar setup go through names whose meaning is unclear: androidx.appcompat.app.d_2.a_2 with methods j, h, m and p, plus c0, S() and s(true).

The rest of the app is moving to one shared set of tools. The login activity and the new login fragment use BaseTools from com.lenovo.liubing17.le_authen.tools and DeviceInfo.getMacAddress(). This screen still points at the old helper and accessor, so it drifts away from them and probably stops compiling once those are gone. I want it to use the same helper, the same MAC accessor and the same shared fields as its neighbours.

I will swap each call one for one and keep the arguments as they are. Every sendMessage becomes BaseTools.showThreadAlertDialog with the same context, text, handler and what value. That way the messageHandler branches for 0, 1 and 2 still fire exactly as before. I could fold the long switch statements into a table, since many cases repeat the same message. I won't do that here. The errorCount increments, the below-5 gate in the verify path and the shared static counter all stay as they are, so this work stays a pure move with no change in behaviour.

The dialog calls need care with the mapping. In the short-input check the button goes through j, and in the too-many-attempts dialog it goes through m. From how they are used, I read j as setNegativeButton, m as setPositiveButton, h as setMessage and p as show, and I will use AlertDialog.Builder with those methods. The confirm callback has to stay on the positive button, because the callback runs only when that button is pressed. In onCreate, c0, S() and s(true) become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true).

Two renames need checking before I trust them. First, the guard moves from LoginActivity.initialized to com.lenovo.liubing17.le_authen.MainActivity.strFlag. I need to confirm that this flag is set on the same startup path. If it isn't, the activity would return before setContentView every time and show a blank screen. Second, vcode becomes LoginActivity.verifyCode. The fields newly declared on LoginActivity don't obviously include verifyCode, so I still need to confirm that it exists there and is read where the old field was read. I should also check that getMacAddress() returns the same value the server expects in Client-Mac. The login fragment already sends it under that header, which probably means it does.

A test should first confirm the project compiles. It should then check that every reply code still produces the same message string and the same what value. 202020 must still send 1, and reaching the error limit must still send 2. Input shorter than six characters should show a dialog with an OK button and no network call. The too-many-attempts callback should run only from the positive button. The Client-Mac header should match getMacAddress(), and a vcode in the reply should end up in LoginActivity.verifyCode.